Every armor element in the mod builds its shared armor material into a local variable named `enuma`. The name says nothing about what the value is. Anyone reading the peace keeper set, the NEET set or the single-piece items has to trace the `EnumHelper.addArmorMaterial` call to learn that it is the material that all pieces share. The variable should get a name that states what it holds, and the name should be the same across all the armor element classes. Nothing in game should change: material names, stats, textures and registry names stay as they are.

In `initElements` of ItemPeaceKeeperArmor, one `ItemArmor.ArmorMaterial` is made through `EnumHelper.addArmorMaterial`. It has the key "PEACE_KEEPER_ARMOR", durability factor 30, reductions {3, 5, 6, 3}, enchantability 0 and toughness 0.0F. It goes into a local called `enuma`. Four suppliers are then pushed onto `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each one captures `enuma` in its lambda. The name is unclear. It reads like an abbreviation of "enum" and hides that this is the armor material shared by the whole set. The same `enuma` pattern appears in ItemNEETARMOR, ItemLightHelmet, ItemLightKneePads, ItemLightTrekkingBoots, ItemCombatHelmet, ItemCombatBoots, ItemHeavyHelmet and ItemHeavyProtectionForLegs. The rename has to cover all of those together, along with any other armor elements in the project that use the pattern.

I'm going with `armormaterial`. It matches the declared type `ItemArmor.ArmorMaterial` and fits the existing comment wording about all four pieces capturing "the same material instance". I did think about moving the material into a static field or a shared helper, since several classes build near-identical materials. The light pieces all use {2, 5, 6, 2} with factor 25, and the combat pieces share {3, 5, 6, 3} with factor 29. But each class registers its own enum key, such as "LIGHT_HELMET" and "LIGHT_KNEE_PADS". Merging them would change which material each item points to. That is more than a rename, so every class keeps its local and only the identifier changes.

The variable is effectively final, and the lambdas rely on that. The new name leaves that untouched, because no reassignment is introduced. Inside the anonymous `ItemArmor` subclasses, each piece declares only a `ModelBiped armorModel` field, so `armormaterial` cannot clash with a member there. I still need to check the rest of each anonymous class for any other use of the old name. In ItemNEETARMOR a comment names `enuma` explicitly, so that comment has to change with the code or it will point to a variable that no longer exists. The other comments talk about "the material" in general and can stay as they are.

This change does nothing to behaviour, so there is no new logic for a test to cover. What matters is that every file compiles without a single `enuma` left, and that a search for the old name across the armor elements finds nothing. A registration smoke check should still confirm that items like "peace_keeper_armorhelmet" and "neetarmorhelmet" register with the same names, stats and textures as before.